The accessor that returns the player's Hero is called `getPlayerData`, and the accessor for a map's scene is called `getBattleScene`. Both names mislead. The first returns a Hero and the second returns the map scene, not a battle. Every caller should use names that say what they return, so readers stop confusing map code with battle code.

In this scene, the hero is initialised with `GameData.getPlayerData(1).extraData`. The HP and EXP bars read `hp`, `maxHp`, `exp` and `expToNext` through the same accessor. What comes back is a Hero, as the test helper's return type shows. Elsewhere, `getBattleScene(id)` hands back the map scene, whose `paint` and `enemies` serve both the menu and battle code. I am renaming the GameData accessors to `getHero` and `getMapScene`. I am not keeping the old names as aliases, because two names for one thing would keep the confusion alive.

The change here is a pure rename. The bar arithmetic stays the same, multiplying by 107 before dividing by `maxHp` or `expToNext`, and those divisors still must be nonzero. Every other caller has to move at the same time or the build breaks. That covers MenuPanel, BattleScreen, RandomSpawner, the save and load code in HolySword, and the test helper in MenuAndShopTest. Any remaining uses of the old names still need a search. The existing tests should pass unchanged through the renamed helper. Their job is to confirm that behaviour is identical: the same bar widths and the same save round-trip.